Running the announcer reload command crashes when the config's "mode" entry is missing or holds an unrecognised value. The reload should not fail. It should log the existing warning and fall back to random mode, as the surrounding code already intends.

Right now AnnouncerReload cancels the plugin's tasks and then calls Mode.valueOf on Config.get("mode").toString().toUpperCase(). The code that follows checks whether mode is null and, if so, warns "No valid mode found in the config. Defaulting to 'random'." That branch can never run. A missing key probably makes Config.get return null, so toString throws. An unknown string makes valueOf throw IllegalArgumentException. Either way the reload dies after the tasks are already cancelled, and no announcer keeps running.

I'll start mode as null and only try parsing when Config.exists("mode") is true. An IllegalArgumentException leaves mode null, so the existing null check handles both cases the same way. The plugin's startup code has the same pattern and needs the same guard so the two stay consistent. A test should reload once with no mode key and once with "bogus", and check that each run ends in RANDOM with the warning logged.